Our EventLoop reaches into kotlinx.coroutines' internal ArrayQueue and manipulates its unnamed fields directly, on top of a separate EventLoopBase parent. That ties the loop to library internals that can change or vanish with any coroutines upgrade. The event loop should be an ordinary coroutine dispatcher with no dependence on internal library classes, and use counting and activity reporting should keep working as they do now.

Right now EventLoop extends EventLoopBase and keeps a lazily created ArrayQueue of Task objects. enqueue writes into the queue's backing array c at tail b, advances b with a mask of c.size - 1, and calls the unclear method a() when the tail meets head a, which is probably a grow. processNextTask takes c[a], nulls the slot, advances a, runs the task and reports whether one ran. All of this depends on internal field names and on the array size always being a power of two, since the mask only wraps correctly under that condition. Any change inside the library breaks us silently. The useCount bookkeeping and isActive, which checks useCount against delta(unconfined = true), don't touch the queue at all.

I'll make EventLoop extend CoroutineDispatcher directly and drop the queue, enqueue and processNextTask from this class instead of rewriting the ring buffer by hand here. Callers of enqueue and processNextTask, and whatever uses EventLoopBase, still need a look and probably need moving to the dispatch path. Tests should pin down that isActive and the use counts behave as before, and that dispatched work still runs in FIFO order.